When the send-material list fails to load and the error sheet appears, opening the search box and typing crashes the send screen. It should stay usable: the clear-text button shows, and nothing breaks because no list arrived. Users who retry searching should not lose the screen.

In SendActivity the search box's TextWatcher updates lblRecordCount with sendMaterialAdapter.getItemCount() in several branches. In each of them, the watcher also hides imgClearText. The adapter is probably only assigned once the list loads successfully. When the server refuses the list and the ErrorFragment sheet shows, sendMaterialAdapter stays null. Typing or clearing text then hits a NullPointerException in whichever watcher callback reaches that line.

The smallest fix is to guard each record-count update with a null check on sendMaterialAdapter. The clear-button visibility logic keeps running, and the label is simply left alone when there is nothing to count. Creating an empty adapter up front might be another route, but I would need to check how the adapter is built and filtered first. The guard is narrower.

A test should sign in as a user whose list is refused, with a user id like "999". It should wait for ErrorFragment, click imdSeachButtonStatusReoport, and type into txtSearchSts. Then it should assert imgClearText is VISIBLE, which proves the watcher ran without crashing.